The drag-sort list view's public API is hard to read. The drag-listener interface is named `f`, and all three listener setters are overloads called `a`, so call sites never say which listener they register. Callers should be able to use `setDragListener`, `setDropListener` and `setRemoveListener`, with a clearly named drag-listener type.

Right now `DragSortListView` declares an empty marker interface `f` next to `DropListener` and `RemoveListener`. It exposes three methods all named `a`, which the compiler tells apart only by argument type and which store into `dragListener`, `dropListener` and `removeListener`. At a call site like `listView.a(touchListener)` you have to look up the variable's type to know which slot gets filled. I'm renaming the interface to `DragListener` so it matches its siblings, and giving each setter its own name. Keeping the overloads would leave every call ambiguous to a reader.

The callers must change too. `AtyEditOptional` has three `a(...)` calls and a field typed `DragSortListView.f`. The `DragListener` class there implements `f`, and its simple name now matches the nested interface, so the `implements` clause needs the qualified name `DragSortListView.DragListener`. `DragSortListViewTest` calls `a` for the drop and remove listeners. Its tests should still pin down that drop moves an item and remove deletes one through the named setters. Other users of `f` or `a` probably exist and still need a look.